The personal information screen still refers to a web-page binding type and back-button field that no longer match the shared web-page binding. It should inflate its layout through that shared abstract binding, so the screen builds and shows its header, title and web content as before.

BaseWebBinding is an abstract ViewDataBinding. Its constructor stores the header image, content layout, WebView and title view, but it gives callers no way to create an instance. PersonalInformationFragment needs a static factory like the ones other bindings have. It also needs to reach the back control through the base class's image field. WebInfoBinding is the binding for fragment_personal_information, and it now extends BaseWebBinding and passes its mapped views up. So the factory can inflate that layout through ViewDataBinding.inflateInternal with DataBindingUtil's default component. The result comes back typed as the base class. Because of that, the fragment does not have to depend on the concrete subclass, and the pattern matches what the binding mapper produces.

The factory depends on the mapper returning a WebInfoBinding for that layout id. That still needs a look, because a mismatch would only show up at runtime. The root and attachToRoot arguments pass straight through, so a null container behaves as it does in a normal inflate. WebSettingBinding also moves onto BaseWebBinding, so its constructor arguments probably need checking against the base constructor. A test should inflate the fragment and confirm the result is a WebInfoBinding with a non-null webView and titleView. It should also check that tapping the header image pops the back stack.